The immersion delegate treats a fragment's two visibility signals the wrong way round. When a fragment is hidden or shown, the delegate tries to apply the immersion bar instead of updating the fragment's user-visible hint. When the fragment reports itself visible, the delegate sets the hint to the opposite value instead of applying the bar. As a result, hidden fragments can still look visible and the bar misfires. Hiding should set the hint, and becoming visible should apply the bar. After destroy, neither signal should have any effect.

Right now `ImmersionDelegate.onHiddenChanged(hidden)` ignores its argument and calls `dispatchLoad()`. `setHintVisible(visible)` writes `!visible` into the fragment's user-visible hint, guarded by a null check on `fragment`. The two bodies look swapped. `setHintVisible` is the natural place to trigger `dispatchLoad()`, which already applies the bar only when the delegate is created, the hint is visible and the owner is enabled. `onHiddenChanged` is the natural place to record visibility. So I swap them. `onHiddenChanged` sets the hint to `!hidden`, keeping the null guard, since the fragment reference is probably cleared on destroy. `setHintVisible` calls `dispatchLoad()` only when `visible` is true. I am not making `onHiddenChanged` also dispatch: unhiding alone should update state, not re-apply the bar. The re-apply belongs to the explicit visible-hint signal or to configuration changes.

The delegate test needs rewriting around these semantics, and the test should pin down several cases. A visible hint before `onCreate` applies nothing. `onCreate` applies once. Hiding clears the hint, and a visible signal while hidden applies nothing. Unhiding restores the hint without applying. A disabled owner blocks application. `setHintVisible(false)` neither applies nor touches the hint. `onConfigurationChanged` applies again. After `onDestroy`, neither call applies or changes the hint. Other callers of these two methods probably rely on the old behaviour and still need a look.